The day/night fragment still goes through the old device and scheduling names: it reads devices from MeshManager.deviceMap as DeviceInfo, delays the sunrise command with TaskScheduler.runDelayed, and saves the bean through MeshManager.getInstance().saveDayNightJson. The rest of the app is moving to a single device registry, device store and scheduler API, and the other screens (alarms, switch, group manager) are being brought over to it. This fragment should use the same registry, store and scheduler calls. Its behaviour stays as it is, and it keeps building alongside the other screens.

Right now the fragment looks up its device in onResume by mMeshAddress in MeshManager.deviceMap and takes dayNightBean from it, creating a fresh bean if none is saved. When the user saves, it sends the sunset command and posts the sunrise command 300 ms later through TaskScheduler.runDelayed. It then writes the bean back onto the device entry and persists it as JSON through MeshManager.getInstance().saveDayNightJson, showing a success toast unless that returns -1. The other fragments are moving to MeshManager.devices holding DeviceInfo2 and to MeshManager.getDeviceStore() for persistence, as SwitchFragment does with saveAlarms. So the old names here need to follow.

The change is a rename only. I swap the import and both local types to DeviceInfo2, and read from MeshManager.devices in onResume and in the save path. The delay goes through postDelayed, and the JSON goes through getDeviceStore().saveDayNightJson with the same arguments and the same != -1 check. I keep the 300 ms spacing between the two 0xE5 commands and the save-then-toast flow exactly as they are. The onResume branch calls devices.get twice where it could reuse mDeviceInfo. Tidying that is tempting but not needed, so I leave the structure alone.

The known edge case stays: when the address is missing, mDayNightBean stays null and the click handlers that read it will throw. That is not mine to fix in this change. Before I finish, I still need to check that DeviceInfo2 really has a dayNightBean field, and that the device store exposes saveDayNightJson with a (String, String) signature returning a number. A test should confirm that saving stores the bean on the device entry and the JSON through the store, and that sunrise follows sunset by 300 ms.